The HTTP helper class compares response codes against bare numbers. Each request method defaults to 404 when the response has no status line, and only treats 200 as success. The same literals appear in four places. The POST and PUT paths also build their request body with a throwaway variable declared and assigned on separate lines. A reader has to know what 404 and 200 mean, and the repetition makes mistakes easy. I want the class to read clearly and name its status codes, with exactly the same behaviour for every caller.

The class has four request methods. The first is probably GET and the last probably DELETE, judging by the imports, and the two in the middle send a body. All four follow the same pattern. They execute the request, set statusCode to 404, overwrite it from the StatusLine if one exists, and return the entity content as a string only when the code is 200. Otherwise they fall through to the empty return. The 404 default only matters because it is "anything but 200". The comment in the first method says so, but the number itself does not.

The need is readability, not a defect. I'll use the named constants that Apache HttpCore already provides, HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The project already depends on that library through HttpResponse and StatusLine, so nothing new comes in. I could define private constants in the class or pull the status check into a helper method shared by all four. The library constants are standard and instantly recognisable, though, and a helper would change the structure of every method. I'd rather keep this to a mechanical rename. The comments about the platform-default charset and about addHeader appending a second Content-Type stay as they are, and so does that behaviour.

In the two body-sending methods, the separate StringEntity declaration and assignment collapse into a single call, request.setEntity(new StringEntity(content)). The StringEntity constructor can still throw UnsupportedEncodingException, and it is thrown at the same point as before. Whatever try/catch already surrounds this code keeps working unchanged, so I don't need to touch the exception handling.

The constant values are identical to the literals, so no comparison changes. A response with no status line still yields the empty result, 200 still reads the body, and any other code such as 201 or 204 still falls through. Any existing tests should pass untouched. If I want one pinned down, it is a mocked response with a null StatusLine returning the empty result, plus a 201 doing the same. Those two cases show that the default and the strict equality check survived the rename.